The calendar and dialog code uses field names that are hard to read and don't match each other. The alert dialog's title, icon and message fields carry an old "m" prefix. The event chain link is a bare `next`. The event's reminder field shares its name with a local list of reminder rows in the permission screen's calendar loading. The event loader's activity field is named as if it only ever holds the main activity. I want clearer, consistent names everywhere these are used, with no change to what the app does or shows.

Right now the permission screen builds a `CustomAlertDialog` in two places, after a permission has already been denied and in the permission result handler. Each time it assigns the public fields `mTitle`, `mImageResId` and `mMsg` directly before setting the Settings button. The calendar loading code also uses `CalendarEvent` fields. It walks a date's chain through `next` until `next` is null and hangs the new event off the last link. It stores the reminder in `reminderMinutes`: first from cursor column 13, then overwritten by `Math.toIntExact(reminderMinutes.get(0))` when the reminder query returned rows.

The problem is readability, not behaviour. The `m` prefix appears on these dialog fields, and also on fields like `mFirebaseAnalytics` and `mTradeHo`. `next` on an event does not say what it points to. The worst case is `reminderMinutes`. In the loading code the local `List` of reminder rows and the event field have the same name, so `calendarEvent.reminderMinutes = Math.toIntExact(reminderMinutes.get(0))` reads as if a value were assigned to itself. I'll rename the dialog fields to `title`, `iconResId` and `message`, the chain link to `nextEvent`, and the event's reminder to `reminder`. The local list keeps its name, which removes the clash.

The code offers a bigger option: hide these public fields behind setters or a builder on `CustomAlertDialog`. I'm not doing that here. Every call site assigns fields directly alongside a `setCancelable` call and then calls `setPositiveButton`, and changing that pattern at the same time would turn a mechanical rename into an API change. Keeping them as public fields with new names means each call site changes only in the identifier, and the order of setup stays exactly as it is.

The rename must not change any logic. The chain loop still stops at the first event whose link is null, and the new event is still attached to that last event. Column 13 is still read first and overridden only when the reminder list is non-empty. `Math.toIntExact` still throws `ArithmeticException` for a value that does not fit in an int, as the comments say. The comments about EVENT_TIMEZONE digits and the one-day span check (`24 * 60 * 60 * 1000`) describe conditions I'm not touching.

The renamed fields are used well beyond this file. `AfterCallFragment` walks and copies chains through `next`, both in the month grid building and where it rebuilds a day's list with `new CalendarEvent(...)`. `CallerSettingsActivity`, `NotificationSettingsActivity`, `CreateReminderActivity` and the delete click listener all set the dialog fields. In that listener I'll also rename the event loader's `mainActivity` field to `activity`. The `CalendarEvent` copy constructor and any code that reads `reminder` for scheduling notifications probably need updating too. I still need to check whether `CalendarEvent` is serialized by field name anywhere, for example into a cache. If it is, a rename would quietly drop stored values, and I'd need a serialized-name annotation or a migration.

Since nothing should change in behaviour, the main check is that the whole project compiles with no stale references. Beyond that, a test should pin down three things. Appending several events for one date produces a chain in insertion order ending in a null link. An event with rows in the reminders table takes the first row's minutes over column 13. The permission dialog still shows the permissions title, the alert icon and the calendar description text.